Several Robolectric test classes each carry their own copy of the same fixtures: registering a fake H.264 encoder with the codec list, starting the engine config and storage the way the Application does, granting storage permissions, and writing small solid-colour test pictures. The copies have already drifted; one resets the codec list caches and re-checks the encoder profile, the others do not. Editor tests that need the same environment rebuild it by hand. I want one consistent way to bring up this environment across the test suite, so that a fix made in one place reaches every test.

Right now `VideoEditActivityTest.setUp` does everything inline. It grants read and write external storage, calls `AppConfig.init`, registers a private `addAvcEncoder`, saves a `CoreConfig` through `CoreConfigStore` and initializes it, calls `StoragePaths.initStorage`, clears drafts, and writes two 64×48 pictures with a private instance `writePicture`. `EditorTabToolsTest` repeats almost the same sequence and adds `RECORD_AUDIO`, and it has its own `writePicture`. `EngineMediaTest` exposes a public static `addAvcEncoder`. `VideoMattingTest` has yet another copy, and that one differs: it nulls `MediaCodecList`'s `sAllCodecInfos` and `sRegularCodecInfos` before adding the codec and then calls `VideoConfig.checkEncoderProfile()`. So the same fake encoder gets registered in three places, two slightly different ways.

I'll move the encoder registration into one helper in the demo test sources, `ToolTestMedia.addAvcEncoder`, and point all these classes at it. The `VideoMattingTest` variant is probably the right one to keep, because it clears the cached codec lists and re-reads the profile. I still need to confirm that the shared version does both, since the other callers currently skip them.

For the engine bring-up, I'll pull the permission, `AppConfig`, `CoreConfigStore` and `StoragePaths` steps into a public static `startEngine(Application)` on `VideoEditActivityTest`. `writePicture` becomes public static and takes the `Application` explicitly. `EditorTabToolsTest` then calls `startEngine` and grants `RECORD_AUDIO` on its own afterwards. I'm fine with that as long as granting more permissions on the shadow application only adds to the set and does not replace what is already granted; that needs a quick check.

I'm deliberately leaving encoder registration out of `startEngine`. It stays a separate call, so tests that only need the engine don't pull in codec setup. One consequence is ordering. `setUp` will now call `startEngine` first, which initializes `CoreConfigStore`, and only then call `addAvcEncoder`. Before, the encoder was added ahead of the config initialization. The `EngineMediaTest` comment says the engine reads the encoder profiles when it starts. So this order probably only works if the shared helper forces a profile re-check, as the matting copy does with `checkEncoderProfile`. That is another reason that version has to be the shared one.

Draft clearing and the two pictures stay in `VideoEditActivityTest.setUp`, because they belong to that test rather than to engine startup. Beyond the classes I've covered, any other test that called `EngineMediaTest.addAvcEncoder` or relied on the removed private helpers has to switch to the shared helper. Unused media and Robolectric shadow imports should go. What the tests must show is that exports still get a valid H.264 profile in every class, including when the encoder is registered after engine startup. They must also show that an editor test still has both storage and `RECORD_AUDIO` granted, and that the pictures land under the external "pictures" directory as before.